An observer that removes itself (or adds another) from inside a callback crashes event dispatch with ConcurrentModificationException, and adding or removing observers from any thread other than the callback thread is unsafe. Observers should be able to register or unregister from anywhere, including mid-callback, without breaking delivery to the others.

Today mObserverList is a plain ArrayList with no locking. Each dispatcher called from native code, such as onRemoteUserEnterRoom, walks it with a for-each loop. When an observer calls removeObserver on itself during that loop, the list changes under the iterator and the loop throws. I could wrap every dispatcher in a snapshot copy or a synchronized block. But there are many dispatchers, and I would have to repeat that in each one. The list is read on every event and changed rarely, so a CopyOnWriteArrayList fits. Each iteration sees the list as it stood when the event began. An observer added or removed mid-callback takes effect from the next event. The existing for-each loops stay as they are.

I'll update both comments to describe the new contract. The test should register an observer that removes itself in onRoomNameChanged. A rename should then deliver the event once, with no exception, and no second "once" entry should appear for later events.